The object-pooling class in app.util is called TableTransaction, but it is actually a recycle bin. It keeps up to a fixed number of released objects per key and hands them out again. The name misleads anyone reading the pager adapters and view pools that use it, so the class should carry a name that says what it does, across every caller.

In CarouselView, ItemPagerAdapter keeps a viewCache built as a TableTransaction<Integer> with an initial key capacity of 10 and at most 3 objects per key. The class's own doc comment already calls it a recycle bin, and it has onAddToBin and onRemoveFromBin callbacks. "Transaction" implies commit/rollback semantics that the class doesn't have, so the name is simply wrong. I want a pure rename of the class and its Listener signatures, with no behaviour change. The constructor arguments at every call site stay exactly as they are, including (10, 3) here.

A rename breaks every reference, so everything that uses the class has to move together. That covers UserSession's authorPool, SlidingTitleLayout, ExploreViewPagerAdapter, SearchResultsPagerAdapter, ConfigSectionPagerAdapter, and UsageEvent, which implements the Listener interface and overrides its two callbacks. The Kotlin file should also move so its name matches the class. A fresh build is the real check: any stale import will fail compilation. Existing pooling tests, if any, should still pass unchanged.